The account screen does not build cleanly against the current theme and web-view state APIs. The header title reads its style from a typography slot through an opaque single-letter field. The loading indicator's visibility reaches into the web-view state's internal holder and casts the value. The default view-model lookup assigns values whose static types no longer line up with the declared locals. The screen should compile again and read the subheadline style and the loading state through their named accessors. Title appearance, when the indicator shows, and view-model resolution should all stay as they are.

Right now the header title style comes from `s0_2.s(composerImpl).e`. The animated-visibility condition reads `webViewState.c.getValue()` and casts it to `vk.c_2` before testing for `vk.c_2.a_2`. The view-model branch assigns `g5.a_2.a(composerImpl)` straight into a `v0_2` local and uses `f5.a_2.a_3.b` as the fallback extras. The other screens that change alongside this one show the same pattern, so this is probably a shared API shift and not something local to this file. The typography object now exposes `subheadline`, the web-view state exposes `getLoadingState()`, and those two lookups return types the compiler no longer treats as `v0_2` and `f5.a_2` without help.

I'm switching to the named members instead of keeping the field access, because the field letters are unreadable and apparently no longer resolve. In the login screen, `e` maps to `subheadline`, so the title keeps the same style. For the loading state I only test `instanceof vk.c_2.a_2`. That means I can drop the explicit cast and compare the `getLoadingState()` result directly. The visibility logic keeps its short-circuit order: no error, and then Initial state, a null web-view state, or a non-`a_2` loading state. For the owner and extras I widen through `Object` and then cast down, which is what the sibling screens do. The null check on `owner` and its IllegalStateException message stay as they are. So does the `instanceof androidx.lifecycle.i_2` branch that supplies owner-provided extras.

The files that are not shown probably need the same treatment. Any remaining `.c.getValue()` or `.b.setValue()` uses on the web-view state, and lettered typography fields, still need a look. A test should check that the indicator is visible in Initial state and hidden when the loading state is `a_2`. It should also check that a missing owner still throws the same message.